Across the view binding classes, every child view lookup calls a helper whose name, `ViewBindings.a`, is unclear and says nothing about what it does. Its arguments also come in the order (id, rootView), which reads backwards next to how the rest of the code talks about a root view and an id. Anyone reading or changing these bind methods has to guess what the call does. I want every binding class to use a clearly named lookup that takes the root view first. Lookup order, null checks and missing-id reporting must stay exactly as they are.

Each generated bind method, such as the one in `DistributionConfirmItemBinding`, sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The comments already in these classes depend on that ordering: the first missing id ends the search and is the one the error path reports. So whatever replaces the call must keep returning null for an absent view rather than throwing. It also must not reorder or merge the lookups.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. The name states what happens, and the argument order matches how the code treats the root as the owning object. I could wrap `a` in a local helper or rename it with a comment, but that leaves the unclear call in every class. The ordinary library method is what readers expect to see. Before switching, I still need to confirm that `findChildViewById` searches the same subtree and has the same null-on-miss behaviour as `a`. I believe it does, but I need to check it, not assume it. The swapped arguments are the main risk. Both are typed differently (View versus int), so a mistake would fail to compile rather than slip through.

The same substitution has to go into every binding class, not only this one: `LayoutSecondLevelBinding`, `DialogKaGiftAuditBinding`, `ActTrainLiveCentreBinding` and the rest. It touches only the call, never the casts, the `id` assignments or the break statements. A test should inflate a complete layout and check that every field is non-null. It should also bind a layout missing two of the views and check that the error reports the earlier one in declaration order.